Tapping the delete control on a search history entry removes the wrong entry, apparently using the row of the outer search page rather than the history item that was tapped. Tapping an entry's sub view should remove exactly that entry and refresh the history list.

In `onItemSubViewClick` the nested history adapter hands me the tapped view and its index as `postion`. I attach a click listener that calls `remove` on `searchHistory_CombineStringArray` and pushes the shortened array through `setSearchPage_HistoryEntity`. But the listener passes `position`, not `postion`. That is probably the outer adapter's bind position, captured from the enclosing scope, so the index removed has nothing to do with the history row that was tapped. The odd spelling of the parameter name makes this slip easy to miss.

The fix is to pass the callback's own `postion` to `remove`, and to mark that parameter `final` so the anonymous `OnClickListener` can capture it. I could rename the parameter to `position`, but then it would shadow the outer variable, and it becomes hard to tell which index the listener uses, so I keep the existing name. A test should tap the sub view of a middle history entry and check that only that string leaves the array. The entries before and after it should stay in order.